The guide fragment checks each router command reply with a helper named `hasCacheData`. That helper actually answers whether the cached session output plus the new reply contain a command error. Every step treats a true result as a failure and sends its stage's error message (302, 402, 502, 602, 702 or 802). The name says the opposite of what it means, so anyone reading a step handler misreads the branching. I want the check's name, and the comments that refer to it, to say plainly that it detects a command error. Behaviour must stay exactly the same.

Today every step handler in the fragment follows the same shape. If the reply contains "[" and ends with "]", it calls `CloudNetCacheChecker.hasCacheData(this, new StringBuilder(), result)`. A true result sends the stage's failure code, and anything else sends the next command or the success code. This covers the domain stage (302), WAN cleanup (402), interface descriptions (502), load sharing (602), and the wan1 and wan2 network stages (702 and 802). Inside the checker, the method appends `fragment.getAllCacheData()` and the reply to the builder and returns `DeviceUtils.isCommandError` on the result. So it is an error test, not a test for whether cached data exists.

The problem is naming, not logic. A reader sees "if has cache data, fail" and has to open the checker to learn that true means the router rejected something. The domain-stage comment even has to explain that a true result from `hasCacheData` counts as a failed step. That is a sign the name is carrying the wrong meaning.

I could invert the method so it reads as a success check, but then every call site would have to swap its branches. That is many edits with a real chance of flipping one wrongly. I could also inline `DeviceUtils.isCommandError(getAllCacheData() + result)` at each site. That would spread the cache-concatenation detail back across dozens of cases and drop the note about the caller's builder. Renaming to `hasCommandError` keeps the same signature, return value and branch structure. Each call site then reads correctly as it stands: if there is a command error, send the failure code. This is the smallest change that fixes how the code reads.

The rename has to cover every call site in this fragment, and the checker's declaration has to change with it. I also update the domain-stage comment so it names the new method. Other classes may call the old name, so I need a project-wide search before settling this. The comment in domain step 5 still talks about replies coming back "without cached output". It probably deserves a look so it lines up with the error wording. I'll leave the step numbering, failure codes and next-command strings alone.

On edge cases, the checker's doc comment warns that the caller's builder keeps the appended text. Every site here passes a fresh `new StringBuilder()`, so nothing accumulates between calls, and the rename doesn't change that. The check still looks at the whole cached session output plus the reply, not only the latest reply. An error left in the cache from an earlier step may therefore still fail a later one. That is existing behaviour, and the rename neither adds nor removes it. The "[" and "]" guard around each call also stays as it is.

A test should pin down the mapping that the new name promises. When the cache plus the reply contain text that `DeviceUtils.isCommandError` recognises, `hasCommandError` returns true. For clean output it returns false. At the handler level, one representative step per stage should send its failure code when the checker returns true and move on otherwise. That confirms no branch was flipped along the way.